The Sprite class, and a few neighbouring classes, are full of redundant casts. Plain null assignments are wrapped in array-type casts such as (short[][]) null, and some small methods store a value in a local only to return it on the next line. This noise makes the code harder to read and review. The wanted result is the same code without these redundant casts and temporaries, with behaviour unchanged.

In Sprite, the field initializers for sourceRects, frameBounds, framePieces, animationOffsets and animations each cast null to the field's own array type. In release(), every reset except images = null does the same, including the per-element clears of framePieces[i] and animations[i]. A null literal can be assigned to any reference type, so these casts change nothing. In the label-parsing method, the result of Integer.parseInt is stored in id and then returned at once. I'll drop the casts and return the parse result directly. The cleanup stays purely syntactic, so there are no edge cases to weigh: the fields still start as null, release() still nulls the same things in the same order, and a bad label still throws from parseInt as before. I won't restructure release() in this pass, even though its null checks before assigning null are pointless.

The same pattern shows up elsewhere, and I'll clean it in the same sweep. In MapLoader the field initializers and release() have the same null casts. In Game there are one-line returns through temporaries, a (byte) on a constant -1 stored into byte slots, and an (int) on screenWidth / 5, which is probably already integer arithmetic. Boss has an (int) around Game.getLevel, which probably already returns an int. I should confirm those types before dropping the casts. No new tests are needed, and a compile plus existing behaviour checks cover it.